The category layout helper still calls things by unclear names. Its support import and the call that gives each category button's text its elevation are cryptic, and it notifies the add-awe screen through a method name that no longer matches that screen's scroll helper. The helper should use the real AndroidX view API and the activity's actual method, so it builds cleanly and reads plainly.

Today CategoryLayoutBuilder imports `a.g.m.v` and calls `v.a(buttonText, AppSettings.sizeTinyPx)` when it builds a category button. That is evidently meant to set the elevation of the button text. When the "more" rows are expanded or collapsed, and the activity is exactly ActivityAddAwe, it calls `onCategoryRowsToggled()`. ActivityAddAwe is also gaining a ViewCompat import and is being moved to clearer names elsewhere, such as addSelectedId and joinSelectedIds. The method the builder should call here is probably `scrollToCategoryDisplay()`, but I still need to confirm that ActivityAddAwe defines it under that name.

I'll switch the import to `androidx.core.view.ViewCompat` and use `ViewCompat.setElevation`, rather than keep an unclear alias. The single-letter `v` would also read confusingly next to the `View v` parameters in the click listeners. Both toggle paths, showing more and hiding, must call the same renamed method. The exact-class check on the activity stays as it is. A test should pin down that the button text gets elevation `sizeTinyPx`, and that toggling either way asks ActivityAddAwe to scroll to the category display.